The SMS summary title bar binding in us.zoom.videomeetings.databinding still finds its child views through an unclearly named helper, b_2.a, and uses R.ViewIds constants. Sibling bindings in the same package are moving to the standard AndroidX view binding lookup and plain R.id, so this one is now inconsistent and probably fails to compile once those oddities go away. It should behave exactly as it does now: look up ivIcon, pullBar, pullBarContainer and tvSummaryTitle, treat the RelativeLayout root as rlSmartSummaryContainer, and name the first missing child when bind fails.

Right now bind sets id to an R.ViewIds constant before each lookup. It then calls b_2.a with the matching R.ViewIds constant and rootView for iv_icon, pullBar, pull_bar_container and tvSummaryTitle, and breaks out of the missingId block when a result is null. rlSmartSummaryContainer is not looked up at all: it is rootView cast to RelativeLayout. The class already implements androidx.viewbinding.ViewBinding, but the lookup goes through ba.b_2, whose meaning is unclear. The resource class is R.ViewIds where every other Android reference would be R.id. The neighbouring bindings are being moved off the same helpers, so this file has to follow or it probably stops building.

I'll import androidx.viewbinding.ViewBindings next to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That standard call takes the root view first and the id second, the reverse of b_2.a, so I have to swap the arguments at every call site and not just rename. Otherwise it won't compile, because the types are View and int. I'll switch every R.ViewIds reference to R.id, both where id is assigned and inside the lookups. The ba.b_2 import then goes. I'll keep the missingId block structure and the lookup order as they are, since the error message depends on id holding the child whose lookup just came back null. I won't restructure this into the nested-if style the smart summary binding uses, because the goal is a drop-in replacement and not a rewrite.

A test should check three things. When all four children are present, bind returns a binding whose rlSmartSummaryContainer and getRoot() are the same RelativeLayout. When a child such as pullBar is missing, the failure names that child and not a later one. A root that is not a RelativeLayout still fails on the cast once the earlier lookups succeed. It is still worth checking that R.id actually declares all four ids.